The weight-scale screen's code, like several sibling fragments, holds one-shot local variables that are assigned and then immediately used or returned once. These add clutter without aiding readability. Tidy them away so the code reads more directly, with no change in behaviour.

In frg_weight_scale three spots hold a value in a local only to use it on the next line. OnViewClick stores v.getId() in Id before switching on it. The frame-building method stores the result of StringUtils.hexStringToByteArray(out) in dataArray and then returns it. The parsing code puts msg.substring(28, 32) in s before passing it to StringUtils.hexToTen to set BMR. None of these locals is read anywhere else, so inlining each expression keeps the same calls in the same order and the same results. I'm only inlining, not restructuring the switch or the BCC/frame logic, because the goal is a pure readability pass.

The same cleanup pattern applies to the weight-scale history, blood-pressure, blood-pressure history and IR menu fragments, and they should change together for consistency. Since behaviour must not change, a test should check that the built frame bytes and the parsed BMR value for a known message are identical before and after the change.